The click handler that sends a chat user's email request still calls LiveData through unclear one-letter methods (d() and k()). That makes it hard to read and review. It should use the standard readable getValue and setValue calls, matching the rest of the click listeners, with no change in behaviour.

Right now the listener reads viewModel.emailState through d(). If the value is non-null, it pushes it into emailResult with k() and sets unit to Unit.INSTANCE. When unit stays null, it sends a new AllLabelRequest built from viewModel.user.getFbPageId() to emailRequests, again via k(). The logic itself is fine. The trouble is that d() and k() say nothing about what they do, and the comment above repeats the d() name. I am renaming them to getValue() and setValue(), the same way the sibling listeners (rating, chat room, page info, label add) are moving over. I will leave the Unit-based branching exactly as it is. Collapsing it into a plain if/else would be neater, but it isn't needed for this rename.

Two things still need a look elsewhere. The emailState, emailResult and emailRequests fields probably have to expose getValue/setValue under those names. Any other callers of d() and k() will have to move at the same time. A test should check the behaviour on both branches. With a non-null emailState, that value reaches emailResult and nothing goes to emailRequests. With a null emailState, emailRequests receives an AllLabelRequest carrying the user's fbPageId.